The Nitol Niloy bill-payment screens read their network results by force-casting the response payload to a concrete response class each time, such as the workshop list, bill info, balance and payment responses. These casts add noise, hide mistakes from the compiler, and would only fail at runtime with a class-cast crash if the wrong type came through. I want the view model and the confirmation fragment to read these payloads directly, with the compiler checking the types. Behaviour must stay the same: same list refresh, same bill-info handling, same balance display, same payment result.

Right now NitolNiloyViewModel observes several results and, after checking `it.status == Status.SUCCESS && it.data != null`, does things like `(it.data as NitolNiloyListResponse).data.workshops`, `(it.data as NitolNiloyBillInfoResponse).data` and `(it.data as BalanceResponse).data`, the last one twice. NitolNiloyConfirmationFragment does the same with `NitolNiloyBillPaymentResponse`. The casts are there because the payload is typed too loosely at the point of use. If each source exposes its concrete response type, and those signatures probably need a look in the repositories, the casts become redundant and the imports for those response classes are no longer needed in either file.

I'm dropping the casts and reading `it.data.data` directly, instead of wrapping each cast in a safe `as?` with a fallback. A safe cast would just turn a type error into silent no-ops, while typed sources let the compiler reject a mismatch. This only compiles if `it.data` smart-casts to non-null after the null check, which probably means `data` on the result wrapper is a stable `val` from the same module with no custom getter, so I need to confirm that. The logic around the reads stays as it is: the workshop list is still cleared before `addAll`, a success with null data is still ignored, bill info still goes through `data?.let`, and the balance branch keeps its inner `if (it.data != null)` and its `String.EMPTY` fallback for `walletBalanceWithCashback`.

The removed imports (`NitolNiloyBillInfoResponse`, `NitolNiloyListResponse`, `BalanceResponse`, and `NitolNiloyBillPaymentResponse` in the fragment) must not be used anywhere else in those files. A test should pin down the unchanged behaviour. A successful list response replaces the workshop list rather than appending to it and posts the status name. A successful balance response sets `homeData` and `currentBalance`. A null `data` inside the response leaves the balance text empty. The payment response still fills `nitolNiloyBillPaymentResponseData`.